The static initializer of the Enum base class refers to its own static members through fully qualified names such as austin.enum_.Enum.enumClassRef and austin.enum_.Enum.loadClass. This makes the block noisy and hard to read. It should read like ordinary Java and keep exactly the same behaviour.

The static block checks whether enumClassRef is null. If it is, the block loads the class through loadClass using the array name "[Laustin.enum_.Enum;" with false and takes the component type, because isEnum is false. It then names logger after enumClassRef.getName(). Every reference to enumClassRef and loadClass is written as the fully qualified austin.enum_.Enum.* even though the code is inside Enum itself, so the qualification adds nothing. I'll use the simple names enumClassRef and loadClass, and tidy the spacing in the Logger.getLogger call.

A simple name inside the class resolves to the same static field and method unless something shadows it. I should check that nothing in scope is also called enumClassRef or loadClass, such as an inherited or imported member. The string literal stays as it is, since loading still depends on it. Ordering is unchanged, so the logger is still set before any subclass entry calls toString(). No new test is needed beyond confirming the logger's name matches enumClassRef's name as before. This fits the other tidy-ups nearby, which drop redundant casts and qualifiers.